Form data containing non-ASCII characters, such as accented letters, gets corrupted on its way to and from the eForm data service. The client Base64-encodes and decodes the form's data payload using whatever charset the JVM defaults to. On platforms where that default isn't UTF-8, text is mangled. Payloads need to survive a round-trip intact whatever the platform default is.

In EFormDataAccessorClient, the read path takes the Base64 string from response.struct.getData(), decodes it to bytes, and builds a String with new String(bytes), which uses the platform default charset. Both create and the historise-aware update path go the other way: they call form.getData().getBytes() with no argument, again the default charset, and then call Base64.encodeAsString. The local variable is named u8, which suggests UTF-8 was always meant. Under a non-UTF-8 default such as Cp1252, an accented character takes a different byte sequence, and decoding can return replacement characters. I'll pin all three conversions to StandardCharsets.UTF_8. Using the constant rather than the charset-name string avoids the checked UnsupportedEncodingException. Setting file.encoding at startup isn't a real fix either, because it depends on how each deployment launches the JVM.

Edge cases: the read path already skips null and empty data, and I'm leaving that as is. The write paths call form.getData() without a null check, so a null payload still throws; I'm not changing that here. The server side probably also treats the payload as UTF-8, but that still needs a look. The change in ResponseReader, which resolves the generic type argument for Response, is separate. A test should round-trip non-ASCII text through create and the read path. Ideally it runs with a non-UTF-8 default charset and checks that the Base64 output matches the UTF-8 byte encoding.